The Robolectric tests that start the whole app never shut it down when they finish. The main activity and the music service are left alive, so the next test's start can pick up the previous test's playback broadcasts. That leaks state between tests and can make them pass or fail depending on the order they run in. Every test that starts the app or the music service should take down what it started once it is done, so each test begins from a quiet, clean app.

In this library tabs test, the setup builds the MusicService with Robolectric.buildService(...).create().get() and hands its binder to the shadow application for binding. It builds MainActivity with buildActivity(...).setup().get(). Both controllers are thrown away right there. Nothing ever pauses, stops or destroys the activity, and the service is never destroyed. Whatever receivers or playback callbacks they registered probably stay active into the next test in the same JVM. A later test's startup can then receive broadcasts meant for this test.

My fix is to keep the ActivityController and the ServiceController as fields and tear them down in a JUnit @After method. I will not rely on Robolectric's own per-test reset, which evidently does not stop these broadcasts from crossing over. The activity goes through pause, stop and destroy so its lifecycle callbacks run in order and whatever it registered is probably released. The service is destroyed after the activity, because the activity is bound to it. Each field gets a null check, so a test that fails before reaching the setup does not throw a second error during teardown.

The same leak exists in the other app-level tests: the main start test, the audiobook tab test and the playback test. Each needs the same cleanup. The audiobook test opens more than one screen, so it needs a list of controllers rather than a single field. The playback test restarts the service partway through, so it should reuse one field so the latest instance is the one destroyed. The lock screen service there needs tearing down too. What the tests should pin down is that they pass in any order, and that no test sees the previous test's playback state.